The teacher feed screen hides server failures. If the feed or homework call fails, for example because the session token has been revoked, nothing surfaces it, so a 401 never ends the session. The feed also fetches on creation before Home has chosen a class. Errors should go through the app's usual exception handling, and the feed should load only once a class is known.

Right now FeedFragment calls loadFeeds() unconditionally right after getSchoolTeacherFeedOfflineData(). If Home has not set mFeedViewModel.classId yet, that fetch runs with a class id of 0 and has nothing useful to load. Home's refresh loads the feed once the class is set, so I only call loadFeeds() here when classId is nonzero. The mHomeWorkData observer handles only Result.Success, and the feed result handler only hides the loading indicator in its non-success branch. A Result.Error is silently dropped, including a 401.

I'll route Result.Error in both places through mBaseContext.makeException(result.code, result.message, requireView()). That is the shared handler, and it probably ends the session and restarts the app on a 401. The session test should start the app with a revoked token and check that Home's feed request to broadcasts/teacher leads to the mobile number screen with the stored token cleared. Each failing feed call may restart the app, so the test should wait for that screen rather than assert on the first started activity.